GausClientBuilder.build() hands its collaborators to GausClient.createGausClient using argument names that no longer match that factory's parameters. The build breaks wherever the builder is compiled. The builder should again compile against the current factory signature, with every setting still reaching the client unchanged.

The builder calls GausClient.createGausClient with named arguments httpClientFactory, clientConfigurationStorage and gausRegisterClient. The factory's parameters are now named differently, which probably ties in with the session manager now taking an httpClientManager. So these named arguments no longer resolve. The values themselves are still right: the fallback to GausHttpClientFactoryImpl when no factory is set, the cast of the storage to ClientConfigurationStorageReadOnly, and the register client. I only rename the labels, to httpClientManager, clientConfigurationReadOnlyStorage and registerClient. I am not changing the factory back, because other code is moving to its new names. GausRegisterClientBuilder needs the same relabelling for its constructor call.

The register client can now be absent. The register flows in GausRegisterClient then throw a GausConfigurationException instead of failing some other way. A test should build a client through the builder and confirm that each setting arrives, including the default HTTP factory when none is given. A second test should confirm that registration without a register client raises that configuration error.